Navigation call sites across the app are inconsistent and noisy. Each guarded navigation stores the shared Navigator in a throwaway local (callChain, chain, navigator) and then calls setTarget, addGuard and navigate as separate statements. A few spots half-chain addGuard(...).navigate(). Trivial factory and getter methods also assign to a local only to return it. I'd like these written in one uniform, fluent style so the navigation intent reads at a glance. Behaviour must stay exactly as it is: the same target, the same LoginGuard, and the same order of calls.

In GovernFragment, the title-bar click for action 4, the department item click and the agree/disagree item clicks each do the same thing. They fetch Navigator.getInstance() into a local, call setTarget with either an ActivityLauncher for IssueActivity or the fragment itself, add a LoginGuard, and call navigate. Some of these sites already chain addGuard(...).navigate(), which tells me addGuard returns an object that has navigate. setTarget's return value is never used, though. Before I chain through it, I need to check that it returns the Navigator. If it returns void, that signature has to change so the chain compiles. newInstance keeps a pointless local before returning.

I'm rewriting each site as one fluent expression: getInstance().setTarget(...).addGuard(new LoginGuard()).navigate(). I'm not adding a shared helper such as a navigateWithLogin method. The targets differ (launchers with or without a Bundle, or the fragment or activity itself), and a helper would hide the guard at the call site when the point is to keep it visible. Keeping setTarget before addGuard preserves the existing order, which at least one call site's comment relies on. Everything else in the click handlers stays as it is. For the agree/disagree items, position and action are still assigned before navigation, so the guarded callback sees them.

The same cleanup applies elsewhere: MineFragment, ActiveDetailActivity, SettingActivity, ArticleDetailActivity (including its ShareBottomSheet builder and the AgentWeb setup chain), and UserSession.getUserInfo. The behaviour is unchanged, so a test only needs to confirm it. For each guarded entry point, a logged-out user should be routed through LoginGuard, and a logged-in user should reach the same activity or callback with the same extras. The "data" Serializable on the department click is one of those extras.